The car map driver tracks which kind of request produced each browse answer (other, follow, explore, list) as bare single-character literals scattered across the class. They appear in the initial state, the reset, the answer handler, the request recorder, the list-side path and the marker selection. The meaning of each letter lives only in comments, so a typo or a mismatched letter would compile and quietly change which markers the car shows. The four kinds should be referred to by name everywhere, with behaviour left exactly as it is today.

Today `CarMapDriver` records a request kind per serial in `requestKindBySerial` and keeps the last applied one in `appliedRequestKind`. Both use raw chars. 'O' is the default and the reset value, and it is the fallback when a serial has no recorded kind. 'F' and 'L' gate whether an answer may feed the canonical car markers and whether a phone wave gets merged into the car's own station field. 'E' decides whether canonical car markers are shown and whether the model's own markers are skipped in the marker choice. The kind is chosen at commit time from `carOwnsMapPresentation` and `following`. The list-side request path records 'L'.

The problem is readability and fragility, not behaviour. Every check compares against a letter whose meaning the reader has to recover from a nearby comment, such as "Starts as REQUEST_OTHER ('O')". Because the type is `Char`, any letter compiles. A slip like 'F' versus 'E' in one of the two `kind == 'F' || kind == 'L'` guards would silently change marker behaviour, and nothing would catch it at compile time.

The comment already names REQUEST_OTHER, so I expect named char constants for the four kinds to exist, or to belong, near this class, probably in its companion. I need to check that REQUEST_OTHER, REQUEST_FOLLOW, REQUEST_EXPLORE and REQUEST_LIST are declared with the values 'O', 'F', 'E' and 'L'. If they are missing, I declare them in this file as private const vals. The plan is to replace every literal with the matching name. Converting to an enum or sealed type is the sturdier option, but it would change the map's value type and every signature that passes a kind, including `noteRequestKind`. It could also touch anything that logs or serialises these chars, which I would need to check. Keeping `Char` lets this stay a pure rename with identical runtime values.

The edge cases are the sites where the letter's meaning is implicit. The elvis fallback for serials with no recorded kind must stay "other", so those serials never feed canonical markers. The reset must restore "other", just like the initial value. The nested conditional at commit must keep its order: other when the car owns the map, follow when following, explore otherwise. The list path must stay "list". The two explore checks must keep their polarity. One is an equality check that enables `showCanonicalCarMarkers`. The other is an inequality check that lets model markers through. I also make sure no site is left with a literal, so there is not a mix of styles in the class.

Nothing else has to change. The constants compare by value, so stored entries, the map type and the `noteRequestKind` signature all stay as they are. The existing comments that describe kinds by letter can stay for now. They still match the constant values, though a later tidy-up could drop the letters.

Existing tests should pass unchanged, since this is a behaviour-preserving rename. If I add coverage, it should pin down three things. First, an applied follow or list answer feeds canonical car markers, while an explore or unrecorded serial does not. Second, canonical markers are pushed only when the last applied kind is explore and there are no phone browse rows. Third, after a reset the applied kind is back to "other", so model markers are used again.